Several small bugs on the sales slip screen. When an existing slip is opened in detail mode, the saved print preference is ignored. Deleting a line item leaves the item list at its old height. Choosing most delivery types in the picker does nothing. Opening the picker before the delivery-type list has loaded crashes. All of these should behave as in the new-slip flow.

In the detail branch of setup, the code loads invSaleVo, fetches the slip detail and the delivery types, but only the other branch reads print_flag from SPUtil under "my_print". So a detail slip always keeps whatever default print_flag has. I'll read the preference in the detail branch too, with the same key and the same false default. In selectType, only specific cases in the switch act. The default case just breaks, so any other selection never updates tvSendType or invSaleVo, although isChanged is still set to true. I'll have the default case set the text and the delivery mode from itemNames[which], set the code from dicts.get(which), and dismiss the dialog. This mirrors what the explicit cases probably do, which is worth confirming. selectType also walks dicts without checking for null. Since dicts comes from the asynchronous getDeliveryType call, a fast tap probably hits a NullPointerException. An early return is the smallest guard. Disabling the control until the list loads would also work, but would touch more code.

In the delete handler, notifyDataSetChanged refreshes the rows. But lvItems appears to sit inside a scrolling parent whose height is set by hand, so after a removal I'll call ListViewUtils.setListViewHeight(lvItems, context) again. Tests should check that a detail slip respects a stored "my_print" of true, that picking a non-special delivery type updates the label, mode and code, that selectType with null dicts does nothing, and that the list height shrinks after a deletion.